Tapping a banner page on the home tab does nothing in the app. Each page has its own click listener, but the app's page transformers disable the pages, so a real finger tap never reaches that listener. The item click listener never fires, and the banner never opens its web page. A tap anywhere on the banner should report the page currently shown to the item click listener, whatever the transformers do to the page views. Swiping, and the pause-while-touched behaviour of auto-turning, should keep working as before.

Today `instantiateItem` sets an `OnClickListener` on every page view and calls `onItemClickListener.onItemClick(position)` with the adapter position. That only works if the page view is enabled and receives the touch. The app's page transformers disable the pages, so a real tap is swallowed. The old test called `performClick()` on the page directly and never went through touch dispatch.

I could re-enable pages after the transformer runs, or wrap each page in a clickable parent. Both fight whatever the transformer means to do, and both depend on code outside the banner. The banner already overrides `dispatchTouchEvent` so that a finger pauses turning, and it sees every event there before its children do. So I'll feed each event into a `GestureDetector` at the top of `dispatchTouchEvent`. In `onSingleTapUp` I'll report `viewPager.getCurrentItem()`, which is the page on screen. Feeding the detector doesn't consume the event, so the ViewPager still gets it for swiping. A drag moves past touch slop and isn't a single tap, so swipes shouldn't fire clicks. I'll guard on a non-null listener and on `data` not being empty, so an empty banner reports nothing. The per-page listener goes away, so one tap can't fire twice when pages happen to be enabled. I'll also update the class doc to say the banner detects taps itself.

The test should be a real tap. Scroll the list so the banner is on screen, find its centre in window coordinates, then send an ACTION_DOWN and an ACTION_UP at the same spot, about 50 ms apart, through the activity's `dispatchTouchEvent`. It should assert that a WebViewActivity opens with the first banner's URL. That checks both that the tap survives the disabled pages and that the current item is the one reported.